The expert card loads its photo through the app's own ImageManager wrapper. The card should load the expert image straight through Glide, so it no longer depends on that wrapper. The card's behaviour for the picture must stay the same.

Right now ExpertView's bind step sets the chat CTA text and the price, toggles price visibility from showPrice, and hands binding.expertImage and data.image to ImageManager.loadImage. Nearby code is moving toward calling Glide directly and using its builder methods, as in AlarmReceiver's bitmap request. So I'll replace the helper call with Glide.with(this).load(data.image).into(binding.expertImage) and swap the import from ImageManager to Glide. I'm passing the view itself to Glide.with rather than a context. That should tie the request to the host's lifecycle and not outlive it. Other callers such as SubscriptionsListFragment still use ImageManager, so the wrapper stays for now.

One thing to check is whether ImageManager.loadImage added a placeholder, transformation or null handling that the plain Glide call drops. The reset method below, the one that empties the card before reuse, probably should also clear the Glide request, so that a recycled card can't show a stale photo. A test should check that binding loads data.image into expertImage and that a reused card shows no leftover picture.